When a scan starts, the app shows an ad-loading screen for three seconds and then shows an interstitial and brings the scan list back. If the user leaves the app during those three seconds, the wait simply ends with nothing happening. On return, the loading screen is still up, the scan list never comes back, and the app still behaves as if a fragment is showing. Users are left on a stuck loading screen. When the user comes back, the app should finish what it skipped: show the interstitial and return to the scan list.

Starting a scan runs a transaction that brings in adLoadingFragment. A delayed task then posts a runnable to the UI thread. That runnable checks registerDeviceIfNeeded(), a name whose meaning is unclear; judging by the comment beside it, it reports whether the window is still shown. If it returns true, the runnable calls showInterstitial(), sets fragmentShowing to false, and commits the mirrored transaction that shows scanFragment again. If it returns false, it does nothing at all. Nothing retries later, so fragmentShowing stays true and the loading transaction is never reversed.

The simplest fix is to remember the skipped work rather than drop it. In the false branch I store the runnable itself in a new field, and onResume runs it once the receivers are registered. I clear the field before running it. If the check still fails at that point, the runnable can store itself again without looping, and it will try on the next resume. I prefer this to re-posting a timer or polling while hidden: onResume is exactly when the window comes back, and reusing the same runnable keeps the interstitial and the transaction code in one place. The header comment and the inline comment both describe the old "nothing runs" behaviour, so they need rewording.

Edge cases need a look. Only one pending end is kept, so a second scan ending while still hidden would overwrite the first. That seems harmless because both do the same thing, but it is worth checking. If the activity is destroyed instead of resumed, the field is lost with it, and what the recreated activity shows probably depends on restore code elsewhere. Committing a fragment transaction from onResume should be acceptable once super.onResume has run. A test should start a scan and background the app before the delay ends. On return it should check that the interstitial is requested, scanFragment is shown again, and fragmentShowing is false. It should also confirm that the normal foreground path still completes once.